The QueueStart message and its sibling team/queue messages type their parser as an unclear foreign type, ca4 or mf4 from com.tradplus.ads, rather than protobuf's own parser interface. Callers of parser() should get the standard protobuf parser type.

Today QueueStart holds its lazily created parser in a private static volatile field typed ca4<QueueStart>, imported from com.tradplus.ads, and the public static parser() returns that same type by calling DEFAULT_INSTANCE.getParserForType(). The name ca4 is unclear, and sibling classes such as TeamQueueResponse and SyncMembers use mf4 for the same role. So the public parser() signature ties callers to a type outside protobuf, and the messages disagree about what that type is.

The fix is to swap the import for com.google.protobuf.Parser and retype the PARSER field and parser()'s return. Nothing else moves: the GET_PARSER branch, the volatile publication and the delegation to getParserForType stay as they are. The same edit goes into GameStarting, QueueResponse, TeamJoin, LocalTeams and the other messages, and callers that store the result as ca4 or mf4 still need a look. A test should check that QueueStart.parser() returns a Parser<QueueStart> that round-trips a serialized message.